The delete-media action still takes its fragment as the route fragment class named RouteFragment2. Fragments elsewhere in the app, such as the invite-members screen and the picker and share-link activities, are being moved onto the shared base route fragment type. Once they move, this action and its helpers will no longer line up with the rest of the code. Callers would need casts, or could not pass their fragments at all. The confirm, delete, folder-picker and close entry points should accept the same fragment type as everything else, with no change in how deletion behaves.

UpdateDeleteMediaAction takes a RouteFragment2 in every method that touches a fragment. That covers the public entry points confirmAndDelete, deleteItems, startDeleteAndClose and showFolderPicker. It also covers the private callbacks onConfirmResult and handleFolderResult, which run after the background checks. All of them use only a small, general surface: isActive(), getContext() and getFragmentManager(), plus whatever startDeleteAndClose uses to report result code 5 to its target. Nothing in them needs anything specific to RouteFragment2. The surrounding code is moving from RouteFragment2 to BaseRouteFragment: FilePickerActivity's start methods, TabletPickerActivity, AddToCollectionBuilder.openPicker, ShareLinkInterceptActivity and InviteMembersFragment's superclass. So this class has to follow, or callers stop compiling.

I could keep a RouteFragment2 overload next to a new one, or make the methods generic. Both leave two names for the same concept, which the rest of the codebase is getting rid of. A straight type swap on each signature is simpler, and the method bodies stay untouched. The RouteFragment2 import, if this file has one, probably needs swapping too. I still need to check that BaseRouteFragment exposes every method these bodies call with the same meaning, especially isActive() and the target-result call inside startDeleteAndClose.

The lambdas and subscriptions in confirmAndDelete and deleteItems capture the fragment as a final parameter. Because only its declared type changes, the threading stays the same. The checks still run on the IO scheduler and the results are still handled on the main thread. The guards stay too: each entry point returns early or does nothing when the fragment is inactive, and deleteItems also requires a non-null context.

Other callers of these methods need a look to confirm they already pass a BaseRouteFragment. Tests should cover both paths through confirmAndDelete. When first is true, the collection dialog asks the user; otherwise deletion goes ahead directly. handleFolderResult should show GrantStorageAccessDialog for a non-empty folder and delete at once for an empty or null one. An inactive fragment should cause no side effects.